The password field in this sheet should take its accent tint straight from the app's colour palette. Today it reads that colour through a separate colour-set wrapper that the rest of the UI is dropping. Keeping the wrapper here leaves two colour sources that can drift apart.

In case 2 of ComposableLambda5, the first capture is cast to ColorSet and its colorValue becomes the accent. That accent is passed twice to NostrSignerHelper.colors, as the third and fourth colour arguments, next to the AppColors.primaryText() pair. Elsewhere, ColorSet.themed calls are being replaced with an inline ThemeState.isLightColors() choice between an AppColors value and a fixed colour, so ColorSet is being retired. This lambda is probably one of its last users.

Rather than keep ColorSet alive for one spot, I will cast the capture to AppColors and read its accent. Nothing else in the case changes: the inline assignment, the password and passwordError states, and the change handler remembered once all stay as they are. The code that builds this lambda has to pass an AppColors instance as the first capture, otherwise the cast fails at runtime, and that still needs a look. A test should check that the field's accent colours equal the palette's accent, and that the error line still appears only when passwordError holds a string.